Several names in the sparkle effect class mislead the reader. The constructor's context parameter is called `effects`, though it is the host context handed to the base class. The drawing routine saves the graphics colour in a local called `current`, a name the class already uses for clock readings. Sparkle positions sit in a throwaway `tmpY`. Anyone trying to follow the timing and drawing logic has to stop and work out what each name really holds. The names should say what each thing is, and the effect's behaviour must not change at all.

In `SparkleEffect`, the constructor takes a `ClientContext` named `effects` and passes it straight to `super(effects, transitions, 0)`. That reads as if it were some collection of effects, not the host the effect runs in. I'll call it `host`. In the fade routine, the `Color` saved from `g.getColor()` and put back after the black fill is called `current`. Elsewhere in the class, `current` is the clock value from `now()`; the constructor and the sparkle-spawning loop both use it that way. So the same name means a time in one place and a colour in another. I'll call the saved colour `color`. The alpha save and restore through `ClientApplet` stays as it is.

In the sparkle drawing code, `tmpY` holds the vertical position computed from `baseY` and `portionComplete`. The comment already describes it as y running from -10 to 575 for height 600, so `sparkleY` is the honest name. It feeds both the x drift (a third of y, wrapped at width) and the y argument to `image.draw`. In the spawning loop, `tmpOffset` exists only to carry `randomOffset(random)` into the `Sparkle` constructor. I'll inline the call. It is evaluated once per iteration either way, and it is the last argument, after the image key and delay lookups that both use `current`. So the order in which `random` is consumed per sparkle does not change. A better name for the local would have been the other choice, but it adds nothing.

These are purely local renames plus one inline. No signature types, fields or arithmetic change, so callers need nothing new. I also want to check that `host` and `color` don't shadow any field in their scopes. A test probably isn't needed beyond the existing behaviour. If one is added, it should pin down that a seeded `random` yields the same sparkle offsets as before, and that the graphics colour and alpha come back unchanged after the fade is drawn.